The remove action's enablement check and its run method each build their own list of containers from the selection. Both skip elements that have no container and containers that are already removed, but the loop is written out twice. This is a small refactoring: the filtering should exist in one place in the class, so the two paths cannot drift apart. If they did, the action could be enabled for a selection it then handles differently when it runs. Behaviour stays the same: containers are kept in selection order and one delete-and-remove-reference operation runs under the shared remove title.

Right now the enablement branch in Gen7OsRemoveAction walks the selection and calls element2Container on each element. It keeps the result only when it is non-null and moIsRemoved() is false. If nothing is left, it returns false. run() repeats the same loop over getSelection(). It then fetches IOperationUtil from the project context and executes a DeleteContainersAndRemoveReferenceOperation under RemoveAction.REMOVE_ACTION_TITLE_REMOVE, passing treeNode's reference parameter definitions for remove. The two loops say the same thing, and nothing but care keeps them identical.

I'll pull the loop into one private method that takes the selection as a List<?> and returns the kept containers in selection order. Both places will call it. In run(), the call to getSelection() then goes straight into that method, and the operation execution does not change. The explanatory comment about skipped elements stays at the enablement check, where the empty result disables the action. I prefer a plain private helper over something shared with other remove actions. element2Container belongs to this class, and the grid part's remove action is getting its own helper in the same way. A common base would be a bigger change than this needs.

Some edge cases need to behave as before. A selection that contains only null-container or already-removed entries must still disable the action. Duplicates are not removed today, so the helper must not remove them either. Order must be kept. A test should pin this down: with a mixed selection, the list that enablement sees and the list passed to the operation should be equal, and an all-skipped selection should return false.